The in-app web view currently leaves the app's JavaScript bridge attached to every page. When a link takes the user from our own site to another site, that page can still call into the app. Only pages from the site the view was opened on should get the bridge, and it should come back when the user returns to that site. Separately, when a download or external link has no app to handle it, the screen should stay open and usable instead of failing.

Right now KKWebView attaches mWebViewJsTalking under androidObject once and never detaches it. `withLoad` only loads the URL and records nothing about where it came from. In the URL-override handling, the fallthrough branch simply calls `view?.loadUrl(mUrl)`, so any host gets the bridge. `onNewJsTalking` attaches a replacement object but does not store it. Anything that later re-attaches the bridge would therefore use a stale instance.

My plan is to record the host in both `withLoad` overloads. In the fallthrough branch, I compare the target URL's host with that recorded host. If they match, I attach the bridge again. Otherwise I call `removeJavascriptInterface`. I could instead decide this later, per page, in a page-load callback. Doing it where we already pick the load target keeps the decision in one place, and that path is where cross-site links pass through. For this, mWebViewJsTalking has to become a `var`, and `onNewJsTalking` has to update it. Edge cases need a look. If nothing goes through `withLoad`, the recorded host stays null, so only host-less URLs would match. Navigations that skip the override path, such as history back, are probably not re-checked.

The `startActivity` for the browsable ACTION_VIEW intent throws when no app takes it. I wrap it so the failure is logged and the page stays open. Tests should check three things. After navigating to another site, the interface is null. After coming back to our site, it is a WebViewJsTalking again. A download that no app handles leaves the activity not finishing.